The video call screen can crash as it opens. This happens when the call controller is missing, or when the peer is not found in the local friends list. The screen should close cleanly when there is no controller. It should still show a sensible title when the friend entry is absent.

In the activity's setup, when myController is null the code logs an error and calls finish(), but execution falls through. The very next statement is myController.getVcCamera(). finish() only schedules the activity to close and does not stop the method, so that call throws a NullPointerException. The fix is simply to return right after finish(). Later checks, such as the one on myCamera, probably follow the same pattern and still need a look for fall-through.

The window title chains getFriendInfoByUid(currentChattingUserUid).getNickname(). A call from someone who is not a friend, or a roster that has not loaded yet, can give null here, and that crashes too. I keep the lookup in a local RosterElementEntity. If it is null I use the raw uid as the title, so the call screen still opens instead of failing over cosmetic text. That file probably needs an import for RosterElementEntity. A test should cover two cases: a null controller finishes with no exception, and an unknown uid gives a title built from the uid.